The tab screen helper and the widgets built on it refer to the scene graph's base actor and its layout group container through the unclear names `b_2` and `a_2`. These names say nothing about what the types are, so the tab creation contract and the stub fallback are hard to read and maintain. They should use the descriptive type names `Actor` and `LayoutGroup`, with no change in behaviour.

At present `StaticTabScreenHelper` imports `b_2` from the scene2d package and `a_2` from `u0`. The `TabCreator.getTab` callback takes and returns `b_2`, and `getActor` does too. When the creator is null or returns null and there is no reuse view, `getActor` builds a full-size stub with `new a_2(null)` and `setDesiredSize(-1, -1)`. Nothing is wrong with that logic. The problem is only the names. Other files already use the same types, for example `ProgramList` and `NBNPaymentMethods` extend `a_2` and adapters override methods that take `b_2`, so the rename has to happen together across them. If it does not, overrides and the `TabCreator` signature will stop matching the base adapters. I am changing the imports to `com.badlogic.gdx.scenes.scene2d.Actor` and `com.badlogic.gdx.scenes.scene2d.layout.LayoutGroup` and changing the signatures, and I am not adding aliases or wrappers.

Behaviour stays the same. The creator still gets first try, then the reuse view is used, then the stub, and the stub keeps its `-1, -1` desired size. Every implementer of `TabCreator` elsewhere in the project still needs a look so it compiles against the new signature. A test should check that `getActor` returns the creator's actor when one is given. With no creator and a null reuse view it should return a `LayoutGroup` stub, and with a non-null reuse view it should fall back to that view.